The ApplicationTableDescriptor validators set their name and class-name patterns through the string validator's single-pattern setter, which the Castor release the project now builds against probably no longer supports. The descriptor should build against that library and keep enforcing the same rules: names of letters, digits and underscores up to 64 characters, and class names that also allow dots, up to 256 characters.

The descriptor builds a StringValidator for three attribute fields. The name field uses whitespace "replace" and the pattern [a-zA-Z0-9_]{0,64}. The two class-name fields use [a-zA-Z0-9_\.]{0,256}, and the last of them also sets a max length of 256. All three call setPattern. In the Castor version we are moving to, the pattern validator probably holds a list of patterns and takes each one through addPattern, so setPattern is probably deprecated or gone. With one pattern per validator, adding it to an empty list gives the same check as setting it did, so I change only that call on each field and leave the regexes, whitespace handling and lengths alone.

I will not rewrite the descriptor or drop the patterns. The regexes carry real rules: "a.b.Impl" passes, while a nested class name containing "$" does not. Other generated descriptors, such as the new ParameterClassTypeDescriptor, should follow the same API, and any other setPattern callers still need a look. Tests should pin down that "Batch_01" validates, a 65-character name fails, and a "$" class name is rejected.